The share-platform list in the task screen still loads its icons through the old ImageLoader helper, while the rest of the app is moving image loading onto the Picasso-based utility. The list's icons should load through the same shared utility, so there is one image-loading path.

GetShareAdapter's convert fills the share item and then loads shares.icon into share_img_iv with ImageLoader.with(BaseActivity.getAppContext(), ...).into(imageView, null). Other adapters such as PMListAdapter are being switched over to PicassoUtils.loadImage in the same way, so this adapter needs the same swap. Otherwise it is the one place still depending on ImageLoader, and that helper probably cannot be retired while it is used here.

The change is small. I replace the import and the single call, keep the app context, and keep into(imageView, null), assuming PicassoUtils.loadImage returns a request type that accepts the same into call with a null callback. I should check that signature. I leave the click listener on item_fget_share and the text bindings alone. A check should confirm that the share icons still render in TaskActivity's share list. It should also cover an empty or missing icon URL, to confirm the new loader handles that without crashing.